The view-binding classes look up their child view ids through `R.ViewIds` instead of the standard `R.id` resource class. They should resolve ids the normal Android way, so the bindings compile against the generated resources and the fragments can bind their layouts.

In this notification hub binding, `bind` walks a labeled `missingId` block. Before each lookup it assigns the target id to `id`, then calls `ViewBindings.findChildViewById`, and breaks out on the first null so the error names that id. The ids for `main_swiperefresh`, `rcNotificationHub` and `shimmerLayout` are all read from `R.ViewIds`. That is not the nested class Android generates for view ids, which is `R.id`, so these references probably don't resolve. The fix is to point each reference at `R.id` and leave the lookup order, the null checks and the nested bind of the shimmer include as they are.

The same pattern appears in the other binding classes: comments, news list, photo landing, and the other notification hub binding. All of them need the same rename. That includes the one fully qualified `com.android.kotlinbase.R` reference, which should also move to `.id`, and that R class must actually define `viewLine`, which still needs a check. A test should inflate each layout and confirm that `bind` succeeds. It should also confirm that a layout missing a view reports the first missing id's name.